The phone-binding screen still sends its network requests through the old entry point on the Gson request object. The newer screens (sign-in, withdrawals, registration) all issue requests with `execute`. This screen should do the same, so the app uses one consistent way to fire requests. Its four flows must behave exactly as before:

- binding the account with phone, password and openid
- asking for an SMS code
- updating the stored phone number
- verifying the code

That means the same parameters and the same success and error handling. The screen needs to keep building and working as the networking layer settles on the single call.

This fragment builds four requests with `GsonRequestFactory.createObjectRequest(..., Object.class)` and fires each with `.send(...)`, passing an anonymous `GsonVolleyRequestObject.GsonRequestCallback<Object>`:

- the bind submission, which carries password, openid and type
- the code request, which carries type and tel and starts the countdown
- `updatePhone`, which carries id and tel
- `verifyCode`, which carries code, tel and type, and which on success goes on to update the phone

The sign-in, withdrawals and register fragments being introduced all call `.execute(...)` on the same request object. So the request class is probably moving to `execute` as its single method for dispatching. That would leave these `send` calls either broken or on an outdated path.

The narrow fix is to switch each of the four call sites from `send` to `execute` and keep everything else as it is. The callbacks stay unchanged: `dismissProgressDialog`, `showToastRes(R.string.title_toask_phone_code)`, the "更新成功" toast, and the chaining from verify to update. The context argument also stays: `verifyCode` passes `getActivity()` where the others pass `getContext()`, and I'm not changing that here.

I could keep `send` as an alias on the request class so this file needn't be touched. But that would leave two names for one operation, while the new fragments clearly standardise on `execute`. Moving this caller over is cleaner. I still need to grep the rest of the project for remaining `.send(` calls on these request objects, because other screens probably need the same switch.

The main risk is that `execute` differs from `send` in some behaviour, such as how params are attached, threading, or when callbacks fire. I should read the request class to confirm it is a straight rename before relying on it.

A test should pin down, for each of the four flows, that:

- the request goes to the expected `BaseApi` URL
- the parameter map is the same as before
- the success callback still runs the existing UI effects
- the error callback still runs the existing UI effects